The loading dialog helper calls MaterialDialog through single-letter imports and methods (b, c, a, e). Nobody can tell what those calls configure, and they don't line up with the library's published extension functions. The helper should use the library's real, readable API and keep the current behavior: cancelable, not dismissed on outside touch, rounded corners, custom loading layout, tied to the activity lifecycle.

Right now showLoadingDialog builds the dialog with a chain of opaque calls: b(true), a(false), e(12f), b(R.layout.loading_layout), a(this). It then reads the inflated view with c(). The imports point at com.afollestad.materialdialogs.customview.b/c and lifecycle.a, names that say nothing about intent. Going by the arguments, I read them as cancelable, cancel-on-touch-outside, corner radius, custom view, lifecycle owner and get-custom-view. I'll map each to its named equivalent: cancelable(true), cancelOnTouchOutside(false), cornerRadius(12f), customView(R.layout.loading_layout), lifecycleOwner(this), and getCustomView() for reading the layout. I'll import the customview and lifecycle extensions by their real names. Wrapping the dialog in another abstraction isn't worth it here.

The main risk is mapping the overloaded a/b calls to the wrong meaning, so I'll check each argument type against the library signatures. The null-safe getCustomView()?.let block and the findViewById lookups for tv_loading and pv_loading stay as they are. Other helpers probably use the same opaque calls and need the same treatment. A test should confirm that the dialog shows the message text, isn't dismissed by an outside touch, and is dismissed with the activity.